Logging out from Settings takes two steps today. Tapping "Log out" first opens a "Log out?" dialog, and the user then has to tap "Log out" again inside it. The extra dialog is unwanted friction. Tapping the "Log out" item should sign the user out straight away, with no confirmation dialog in between. The screen's description and its UI test should match this one-tap behaviour. Everything else in Settings stays as it is: the account row, the plan and balance, the workspace switcher and about.

Right now `SettingsScreen` keeps a `showLogoutDialog` flag, created with `remember { mutableStateOf(false) }`. The logout `selectableItem` only sets that flag to true. While the flag is true, an `AlertDialog` is drawn after the scaffold, using the `settings_logout_title` and `settings_logout_text` strings. Its confirm `TextButton` clears the flag and calls `onLogout`, and its dismiss button clears the flag. So `onLogout` only runs after that second tap. The KDoc also says logout happens "after a confirmation".

The fix is to pass `onLogout` directly as the item's `onClick` and delete the flag and the dialog block. I could have kept the dialog behind a parameter, but nothing asks for an optional confirmation, and a dead code path would just sit in the screen. With the dialog gone, the imports for `AlertDialog`, `TextButton` and `mutableStateOf` become unused and have to be removed. `remember` stays because the plan and workspaces content still use it. The doc comment needs rewording so it no longer mentions a confirmation. The `settings_logout_title`, `settings_logout_text` and probably `settings_cancel` strings may now be unused; I still need to check other screens before removing them from resources. `onLogout` comes from the caller, so whatever it does, such as signing out through the auth view model, is unchanged. It simply runs sooner.

The test `logOutAfterConfirmingRunsTheCallbackAndSignsOut` becomes `logOutRunsTheCallbackAndSignsOut`. It should scroll to and click "Log out" once. It should then wait until `auth.isLoggedIn` is false, check that the callback ran exactly once, and check that `firebaseAuth.currentUser` is null. The steps that look for the "Log out?" dialog and press its second clickable "Log out" go away. So does the final `assertFalse(shown(...))` check, along with the `hasClickAction` and `assertFalse` imports.